The DialogBase toggle methods for the cancel text, the success icon and the edit field have inconsistent, unclear names (cancelTxt, iv_dialog_success, VISIBLE_ET). These make the call sites hard to read and break Java naming conventions. They should have clear, consistently named visibility methods, used the same way at every caller.

Several screens build a DialogBase for score exchange. AllScoreActivity, ScoreAllAdapter, ScoreDetailsActivity and ScoreExchangeActivity call three boolean toggles after show(): cancelTxt to hide the cancel text, iv_dialog_success to hide the success image, and VISIBLE_ET to reveal the input field. The names mix a view-id style, an all-caps constant style and an abbreviation. Nothing tells a reader that each one switches a part of the dialog on or off.

I'll rename them in DialogBase to showCancel, showSuccess and showEditText, keeping the same boolean argument and behaviour. That is a pure rename with no logic change, so every caller has to move in the same change or the build breaks. I still need to search the project for any other callers of the old names. Calls stay after show(), as they are now, presumably because the dialog's views exist only once it is shown. A compile of all callers is the main check. If there is a UI test, it should confirm that each dialog still shows or hides the same elements as before.